When renaming the fridge nickname fails, the product info screen reverts its own text, but the navigation menu keeps showing the failed new name. Separately, repeated "updating" notifications stack waiting popups that cannot all be closed. The navigation should show the real name, and only one waiting popup should appear.

In the nickname failure path, the code sets textNickName back to previousNickname and rolls back the ApplianceMangerKt instance's nickname. But the navigation label is held separately in NavigationManager, so the drawer or header keeps the rejected name until something else refreshes it. I'll also roll back the label with NavigationManager.getInstance().setApplianceLabel(applianceJid, previousNickname). Then I'll call onNavigationChanged on the host ApplianceMainActivity so the menu redraws now. That cast assumes the fragment is attached to ApplianceMainActivity, which probably holds, but it's worth checking, along with getActivity() being non-null when the callback runs.

For the "acmDoing" and "appDoing" data types, each event creates a new PopupForWaiting and assigns it to waitingPopup. The previous popup is never dismissed, so it is left on screen with no reference. Calling the existing dismissWaitingPopup() before creating the new one keeps a single popup. A test should send two "doing" events in a row and confirm only one popup is showing. It should also confirm that a failed rename leaves the navigation label at the old name.